When a user completes a client visit, the "picture" field sent to the server holds the device-local file paths of the photos rather than the photos themselves. The server can't open those paths, so the photos are lost. The field should carry the actual images instead, each encoded as Base64 text.

Right now CompleteVisitActivity builds "picture" by joining each ImageItem's getImagePath() with ",". The check-in screen does the same thing with bean.getPicture(). The paths only mean something on the phone, so the upload never delivers the photo. The fix is to send each photo's JPEG bytes as Base64 and keep the "," separator, since the server already splits on it. ImageUtils.BitmapBytes already exists and encodes a bitmap. Each ImageItem carries a bitmap, so I can encode item.getBitmap() directly and avoid reading each file again. The check-in screen only has a path, so there I decode the file first and keep null as null.

ClientsVisitingTest currently asserts that each comma-separated entry is an existing file, and it has to change. It should still check that there are two photos. Each entry should decode with Base64 NO_WRAP to a non-empty byte array, and the count of two shows the Base64 contains no commas that would break the split. AttendanceTabTest gets a similar, stricter check for check-in.